Several names around the widget classes say the wrong thing. A focus check reads as if it tested covering. The on-screen command objects are called a factory. A rounded-fill helper is named as if it drew a border. The pointer handler that buttons override carries the wrong press/release name. Rename these so they match what the code does, with no behaviour change.

In TextButton, the check before running the action is isCovered(), which returns form.isSelected(this), so it is really a focus test. selectCommand is built as a WidgetFactory, which is a label plus a handler used as a soft-key command, not a factory. drawBorder fills a rectangle and leaves the four corner pixels out, so it draws no border. The tap handler is overridden as onPointerPressed, but the "first tap selects, second tap runs" logic fits a release. The base Widget is being reworked so the pointer names swap, isCovered becomes isFocused, WidgetFactory becomes KeyCommand, and menu/altCommand become leftCommand/rightCommand.

Here I move the override to onPointerReleased, use isFocused() in both onPointerReleased and paint, build selectCommand as a KeyCommand, and rename the static helper to fillRounded. Every caller of drawBorder needs the new name. The caller that dispatches pointer events probably has to swap its calls as well, and I still need to check that. A test should confirm three things: a tap on an unfocused button does not fire the action, a tap on a focused button fires it once, and paint still skips the idle fill when the button is focused.